The account-editing fragments (nickname, email, password) talk to the event bus with bare integers: 13 for "show this prompt text", 11 for success, and 1001/5 to tell the main screen the nickname changed. Nothing in those calls says what the numbers mean, so sender and receiver can silently drift apart and every reader has to guess. The nickname fragment also uses a cryptic local name, `nn`, and keeps a pointless temporary in `onCreateView`. I'd like these fragments to read clearly, with the event meanings visible at the call sites, and with no change in behaviour.

Right now the nickname fragment's submit runnable reads the input into `nn` and validates it. It posts 13 with a message when the input is blank, when the length is below 3 or above 20, or when it matches the current nickname. Otherwise it calls the edit-nickname URL and maps the server's reply strings to more 13 prompts. On "success" it stores the new name, sends 1001 with type 5, and posts a 13 success prompt. `onEventMainThread` switches on `case 13`, which shows the text and re-enables the submit button. The email and password fragments use the same 13 convention, and password also uses 11 for success.

What's wrong is readability and coupling, not behaviour. The numbers are an unwritten protocol between senders and receivers. Whoever handles 1001/5 on the main side has to agree with this fragment by coincidence. I want named constants on `EventItem`, since that class already carries the receiver and message type. The names are `PROMPT`, `SUCCESS`, `MAIN_OBJECT` and `CHANGE_NICKNAME`. Their values have to stay 13, 11, 1001 and 5 so every existing receiver keeps working. I'll need to make sure `EventItem` defines them as compile-time constant ints, otherwise `case EventItem.PROMPT:` won't compile in a switch. A separate enum would be cleaner in theory, but `EB.send` and `getMessageType()` work with ints. An enum would mean changing the bus and every listener, which is far more than this cleanup warrants.

In the nickname fragment I'll rename `nn` to `nickname` in both the runnable and `isShowPropmt`, and have `onCreateView` return the inflated view directly. I'll leave the misspelled `isShowPropmt` alone, since renaming it means chasing its callers. I'm also deliberately not touching logic that looks off. In `isShowPropmt` the length check comes before the empty check, so the "昵称不能为空" branch can never run, because an empty string is already shorter than 3. That deserves its own fix, not one slipped into a rename. The same goes for the length check counting characters while the server may measure differently.

The same substitution has to happen in EditEmail and EditPassword so the three fragments stay consistent. In EditEmail the `e` local becomes `newEmail`, which also stops it reading like the `e` used for caught exceptions. EditPassword's `case 11` becomes `EventItem.SUCCESS` and its `case 13` becomes `EventItem.PROMPT`. I should also check the main activity or fragment that listens for 1001/5. Ideally it switches to `EventItem.MAIN_OBJECT` and `EventItem.CHANGE_NICKNAME` too, though it works either way as long as the values match. Other users of 13 or 11 elsewhere in the project probably exist and are worth a grep.

Edge cases are all about keeping the values identical. If any constant ended up with a different value, prompts would stop appearing, or the submit button would stay disabled after a failure, because only the `PROMPT` case re-enables it. That is the worst outcome, and it would show up only at runtime.

A test should pin the numeric values of the constants: `PROMPT` equals 13, `SUCCESS` equals 11, `MAIN_OBJECT` equals 1001 and `CHANGE_NICKNAME` equals 5. A quick behavioural check per fragment would confirm that a too-short nickname still shows "昵称必须为3-20个字符" and re-enables submit. It would also confirm that a successful rename still posts the change-nickname event to the main object.